The binding classes for the exercise list header, the option cards and the exercise filter header look up their child views through an unclear helper, `androidx.activity.k_2.f0`. It lives in an unrelated package and says nothing about what it does. These classes should use the standard view-binding child lookup, so the code is readable, keeps to the library's contract, and does not depend on an opaque class.

In ExerciseListHeaderBinding, the bind path finds each child in turn: image_workout, toolbar_component, tv_workout_objective and tv_workout_title. Each lookup goes through `androidx.activity.k_2.f0(root, id)`. Each result is cast to its view type, and the code breaks out of the `missingId` block when the lookup returns null. The helper's name is unclear and it sits in the activity package. Its role is probably the same as `ViewBindings.findChildViewById` from androidx.viewbinding. I'll call that method directly, by its fully qualified name, matching how the call sites already spell things out. That avoids touching the imports in this file. I won't rewrite the block into something else. The `missingId` label, the null checks and the casts stay exactly as they are, so behaviour on a missing view does not change: `id` still holds the offending id when the block exits.

The same swap is needed in OptionCardBinding, OptionCardBinding2 and AddOrReplaceExerciseHeaderBinding. OptionCardBinding2 also moves from `viewbinding.ViewBindingContract` to `androidx.viewbinding.ViewBinding`. Other call sites of `k_2.f0` probably exist in further binding classes and need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a view missing one id still throws with that id named.